In the goods station feed, a next-page request that fails once (for example, the server replies busy) leaves the list stuck. Scrolling back up and down again does not ask for that page a second time, so the rest of the articles never appear. The user should be able to retry by scrolling, and the test should cover this case as well as normal paging.

The test today opens the home feed, checks the first row's hand and type labels, brings row 9 into view, and waits for the adapter to hold more than 10 items. That only covers the happy path. If findArticleInfo fails, the list's paging probably marks a load as in progress, or the page as taken, and never clears that state. Later scrolls then ask for nothing. I'd rather the test reproduce this than trust a reading of the paging code.

Backend now offers refuseOnce and a refusals counter. So the test can make the server refuse the next call to "/opendoor/article/findArticleInfo" exactly once, and wait until that refusal has actually been given. Then it lets the main looper run, so the failure callback lands, and scrolls up and back down the way a finger would. The existing wait for more than 10 items then pins the retry. The short sleep and idleFor are there so any throttle or debounce on load-more has passed before the second scroll. The test method must also import Looper and Duration, and it probably needs to declare the reflective exception that refuseOnce throws.